The Robolectric test classes that drive the app against the stub shop server each carry their own copy of the same plumbing. That plumbing covers logging the tester in through the login screen, forcing a RecyclerView to lay out so a row can be clicked, and reading the text of a TextView by id. FindCustomerTest repeats all of this inline, as do InspectionTest, WorkInProgressTest and InspectionListsTest. The copies have already drifted apart, for example in the layout height used. I want these helpers shared by every server test, so that each test reads as what it checks and a change to the login flow is made in one place.

Right now FindCustomerTest's open() logs in by hand. It starts the tcs LoginActivity by its fully qualified name, types "tester@mail.example" and the password, clicks loginSubmitButton and waits until AppController.getCurrentUser() is non-null. It then starts DashboardActivity itself. To click the first procedure it measures the RecyclerView at 800 by 1600, lays it out, and digs out the view holder for position 0. header(), result() and two assertions each cast findViewById to TextView and call getText().toString(). The same login sequence appears in InspectionTest, WorkInProgressTest and InspectionListsTest. There are row() helpers in InspectionTest and WorkInProgressTest, and text() helpers in WorkInProgressTest and InspectionListsTest, each with slightly different visibility.

The cause is simply that ServerTestCase only offers start, type, click, next and waitFor, so every test grew its own conveniences. One option is for each test to call WorkInProgressTest's package-level static helpers. That couples unrelated tests to one another, so I'm moving the helpers into ServerTestCase as protected statics instead. logIn(LoginActivity, email, password) types, submits, waits for the current user and follows to the DashboardActivity with next(). A no-argument logIn() starts a fresh LoginActivity with the tester's credentials. row() lays the list out at 800 by 4000 and returns the item view. A single text(Object, int) accepts an Activity, a Dialog or a View, which covers the callers without several overloads. ServerTestCase then needs imports for Dialog, RecyclerView, DashboardActivity and LoginActivity.

In FindCustomerTest, open() calls logIn() and ignores its result, then still starts DashboardActivity separately as before. That keeps the existing flow intact, although using the returned dashboard would also work. Besides logIn() now also following to a dashboard with next(), the other behavioural difference is row()'s 4000-pixel height against the old 1600. A taller layout binds at least as many rows, so position 0 is still available. The View and TextView imports become unused and go away. In the other test classes the local copies disappear, along with LoginActivity imports and the now-redundant TextView imports where they are no longer used.

One edge case is text() with an Activity. WorkInProgressTest's old version went through getWindow().getDecorView(), while the shared one calls Activity.findViewById. That should resolve the same views for content inside the window, but I'll check the callers still pass. Anything that is not an Activity or a Dialog is cast to View, so passing something else fails with a ClassCastException, which is acceptable in test code. row() still returns null-dereference failures if the position isn't bound. The height is large enough for the lists these tests use, but I'll probably keep an eye on it.

There is no new product behaviour to pin down. What matters is that FindCustomerTest, InspectionTest, WorkInProgressTest and InspectionListsTest all still pass unchanged in substance. In particular, the plate and VIN lookup assertions ("2015 Ford F-150\nOwner: Ann Smith", "4T1BF1FK5CU123456") and the header check ("Smith, Ann") still hold, and the login still lands on the dashboard. Other server tests that may keep private logIn or text helpers of their own could now clash with or shadow the inherited ones, so those still need a look.